Leaving the audio player screen does not stop its progress updates. The scheduled worker that pushes seek-bar and elapsed-time ticks keeps running after the activity is destroyed. Each visit to the player leaves another background thread waking every 50 ms for nothing. Once the screen is gone, its progress ticking should end. There should be a test proving that opening and then fully closing the player leaves no extra scheduled-executor threads behind. Separately, when setting up playback fails, the loading indicator should not stay on screen.

In the setup code, PlayerAudioActivity creates a local ScheduledThreadPoolExecutor with two threads. It schedules a fixed-rate tick on it, starting at 0 ms and repeating every 50 ms, and each tick feeds progressHandler on the main looper. The executor is only a local, so nothing can reach it later. onDestroy stops and releases the MediaPlayer and clears the field, which makes later ticks return early. The executor itself is never shut down, so its worker thread lives on after the screen is gone. I'll keep the executor in a field, progressExecutor, and call shutdownNow() on it in onDestroy before stopping the player. Clearing mediaPlayer afterwards still covers a tick that has already been posted to the handler. I'm choosing shutdownNow over shutdown because it also interrupts a tick that is already running. The null check guards the case where onDestroy runs without the setup having assigned the field. While I'm in the catch branch that resets the play icon after a setup failure, I'll also call hideLoading() so the loader doesn't hang around.

For the test I want to observe threads, not reach into private fields. I'll take a snapshot of Thread.getAllStackTraces() before launching. Then I'll count new threads whose stack frames contain ScheduledThreadPoolExecutor classes, matched by class-name prefix so inner classes such as its work queue are included.

The test registers 5000 ms of media info for the first MusicModel.getData2() URL. It builds the activity with that path as the "path" extra and waits until at least one such thread appears. It then drives pause, stop and destroy, and waits until the count drops back to zero. Ui.waitFor is needed because the thread exits asynchronously after the interrupt.